The CEP field's text watcher in NewClienteActivity uses opaque parameter names (charSequence, i, i2, i3, l), so readers need a long comment to know which argument triggers the address lookup. The callbacks should read clearly, with lookup behaviour left exactly as it is.

Today onTextChanged on binding.edtCep takes (charSequence, i, i2, l) and checks l == 9 before calling fetchEnderecoByCep or setting the no-internet errors on edtLogradouro and edtBairro. beforeTextChanged takes names that don't match. The comment exists mainly to say what the fourth argument means, which is a sign the names are the problem. I'll rename the parameters to follow the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The condition becomes count == 9 and the lookup is passed s.toString(). The comment then only needs to say when the lookup fires.

The risk is mapping the wrong position, because before and count sit next to each other. The fourth argument must become count, not before, or the behaviour changes quietly. Nothing else in the file needs to change. A quick check should show the lookup still fires when a whole masked value such as "12345-678" is inserted in one edit, and not when a single character is typed.